The no-default string reader on the preferences cache is called getString4, an unclear name that says nothing about why it differs from the other readers and makes every string getter in the user settings and app settings classes look odd. Anyone writing a new setting has to know to reach for this oddly named method. I want the plain reader to carry an ordinary, descriptive name that sits naturally beside getInt, getLong, getFloat and getBoolean. Callers must see exactly the same results as now, including null for absent keys, so stored settings are read just as before.

Right now PreferenceCache has a method getString4(String key) that returns whatever is in the values map for that key, or null when nothing is stored. It is the lowest-level reader in the class: getFloat, getLong, getInt and getBoolean each call it first, then parse the string when it is non-null and return the supplied default otherwise. In UserPreferences every String getter, from access_token and user_secret through notif_next_offset, goes straight to getString4 with a literal key and no default. AocSettings, which extends UserPreferences, does the same for the badge and level rule links and for the per-user keys built as a prefix plus userId.

Nothing is broken in behaviour. The trouble is the name. The trailing 4 is unclear and gives no hint of what sets this method apart, which is that it takes no default. The Javadoc near the top of UserPreferences even has to name getString4 to explain that string settings are read without a default, unlike the numeric and boolean ones. A new setting should read like its neighbours, so I'm renaming the method to getString. That fits the existing pattern, where getInt(k, v) and the rest are named after their type, and it pairs with putString, which the setters already call.

I considered keeping getString4 as a deprecated alias that forwards to getString, so outside callers would not break at once. The callers I know of are PreferenceCache itself, UserPreferences and AocSettings. Before choosing, I still need to search the project for any other reference. If nothing else turns up, a clean rename is better than leaving two names for the same thing. I also thought about adding a getString(k, v) overload with a default, but the Javadoc says string settings deliberately have none, and I'm not going to change semantics here.

The rename has to reach every caller in the same step or the build fails. In PreferenceCache that means the four typed readers. In UserPreferences it means every String getter plus the Javadoc sentence. In AocSettings it means getBadgeRuleLink, getLevelRuleLink, getLocalGroupsStatus, getGroupSearchHistory, getUserSearchHistory and getPostSearchHistory. I should also check whether any subclass or other class already declares a getString(String) with different meaning, since that would clash or quietly override. The body stays exactly this.values.get(key).

The edge cases are the same as before, because only the name moves. An absent key still gives null to string getters and the default to typed ones. A stored value that cannot be parsed still throws NumberFormatException from getFloat, getLong and getInt. getBoolean still parses as an integer and returns true only for 1, so any other integer reads as false and a non-integer throws. Keys and stored data are untouched, so existing saved preferences keep reading exactly as before.

A test should fix the contract under the new name. After putString on a key, getString returns that value, and a missing key returns null. A couple of UserPreferences getters, such as getAccessToken and getNotifNextOffset, should round-trip through their setters. The typed readers also need checking through the renamed path: getInt returns the default for a missing key and parses a stored value, getBoolean reads "1" as true and "0" as false, and an unparseable stored number still throws.